In the voice engine event handler, the cached event object that `onUserJoined` dispatches is called `remoteAudioEvent`, although it carries a USER_JOINED event. The misleading name makes the handler harder to read and maintain. It should be named for what it actually represents, with no change in behavior.

At present `VoiceEngineEventHandler` keeps a lazily created `StreamEvent` field, `remoteAudioEvent`. `onUserJoined` builds it once with `StreamEvent.USER_JOINED`, the uid and `channelName`. On later calls it reuses the same object, updates uid and channel, and dispatches it. Nothing about audio is involved, so the name suggests a remote-audio state event that does not exist here. I'm renaming the field to `userJoinedEvent`. That matches its sibling fields like `joinEvent` and `videoStateEvent`, and it keeps the existing reuse pattern.

This is a pure rename of a private field, so the null check, reuse, dispatch and trace logging stay the same. I'll search the file for any other use of the old name. A related cleanup renames the misnamed `reason` parameter of `AudioMixingListener.onAudioMixingStateChanged` to `state`, and its doc now says `state` receives the raw state value. A test only needs to confirm that repeated user-joined callbacks still dispatch a USER_JOINED event with the latest uid and channel.